When the player's foot or body spans two ground fixtures that touch each other, such as the seam between adjacent tiles, walking off one of them wrongly marks the player as no longer on the ground, even though they are still standing on the other. The jump check, the touching-ground state and the per-part contact flags then flicker to false mid-walk, which breaks jumping and anything else that depends on grounded state. The player should count as grounded, and as touching ground, for as long as any ground fixture is still in contact, and only lose that state when the last one separates.

Right now the contact listener treats ground contact as a plain boolean. In beginContact, the foot-ground case sets onGround and playerBodyInContact[0] to true on whichever fixture carries category 1024. The body-ground case sets touchingGround and playerBodyInContact[2] to true on the fixture with category 16. In endContact, the foot case 1026 and the body case 18 set the same fields straight back to false. The existing comment even says endContact clears onGround "on any foot ground separation", and that is the bug.

The cause is that Box2D raises one begin/end pair for each fixture pair. A foot sitting across two adjacent ground fixtures gets two beginContact calls and then, as it walks across, an endContact for the first fixture while the second contact is still live. A boolean can't tell "one of two ended" from "the only one ended", so the state drops too early. The fix is to track how many ground contacts each part has. I'll give Player two counters, footGroundContacts and bodyGroundContacts, with a short comment saying what they count. Each begin increments the right counter. Each end decrements it and then derives the boolean and its playerBodyInContact slot from whether the counter is still above zero. The begin path can keep setting the flags to true directly, because after an increment the count is at least one anyway.

I could instead query the world on each end for other overlapping ground fixtures, or walk body.getContactList() and check isTouching(). That costs more, and it also relies on the ending contact already being gone from the list, which I don't want to depend on. A counter keeps the logic inside the listener, where every other contact decision already lives. I need two counters, not one, because the foot and the torso are separate fixtures with separate flags, and they can touch the ground independently.

For edge cases, the counters only stay right if every begin has a matching end. Box2D should guarantee that for fixtures that really started touching. Places that teleport or reset the player, or destroy and recreate the body, could still leave a stale count. The reset path and the goingUpFilter filter swapping probably need a look to see whether the counters should go back to zero there. The existing code had the same exposure with its booleans, so I'm not making it worse. I'll also keep the both-orders handling, since fixtureA and fixtureB can arrive either way round. That means the increment and decrement go in both branches of each case, mirroring how the flags are already written.

Outside the listener, the only required change is the two new public int fields on Player, which default to zero. I'll also update the comment at the end of the foot case so it describes the new "left every ground fixture" behaviour.

The test should build a foot fixture and a body fixture on the player, each paired with two distinct ground contacts. It should begin both contacts, end one, and assert that onGround, touchingGround and both playerBodyInContact slots are still true. Then it should end the remaining contacts and assert that all four are false. Using the existing bothOrders helper gives two distinct contacts and covers fixtureA/fixtureB ordering at the same time.